Our GraphQL query classes do not agree on the type of their root "data" field. Some point it at the cloud-save record type and others at the query type, reached several different ways. Every query's root field should report the schema's query root type, so that the declared types and normalized cache keys line up with the schema.

Right now this query's rootField builds the "data" CompiledField with CloudSaveDbRecord.addMetricsCollector() as its type. That names a cloud-save record type, not the operation root. The "data" field of a query is the query root, so this type is wrong. Sibling queries make the same mistake through CloudSaveDbRecord.type or CloudSaveDbRecord.Root.type(). Others do reach QueryType, but through type(), getType(), QueryRoot.type() or Companion.compiledType(). The cause is the same throughout: nothing settles on one accessor for the root type.

I'll switch this file to QueryType.type and change the import to match. The selections and field name stay as they are. I'll apply the same accessor to every query rather than patching only the CloudSaveDbRecord users, so there is one way to reach the root type. The other accessor forms may then be unused and probably need a look. A test should check that each query's rootField().type is QueryType.type and that the field name stays "data".